The backdrop state observable is typed as Any when it comes out of its factory, and it reaches its data through the holder's inner source instead of the holder's own store interface. Callers should get a typed store that emits the current state and then distinct changes, without casting.

Right now BackdropStateObservable implements an interface imported from backdropstate and reads everything through storage.stateSource. It uses observe() with startWithItem(getValue()) and distinctUntilChanged, and getValue() is a plain function. Its factory returns Any, so every consumer has to cast. The holder now exposes observe() and a value property itself, and StoreGetter takes a second type parameter. So I point the class at app.backdrop.BackdropStateStore, call storage.observe() and storage.value directly, and turn getValue() into a value property. I alias the import so the class header can stay as it is. The factory then returns BackdropStateStore. The memo detail source gets the same getValue-to-value change.

The emission stays the same: the current value first, then changes, with consecutive duplicates dropped. A Robolectric test should build a holder starting at HIDDEN and report EXPANDED twice through the listener. After idling the main looper, it should check that value is EXPANDED and that the observer saw exactly HIDDEN then EXPANDED.